Only the gift-animation tests in MainTabsTest pause Robolectric's Choreographer, and each does it by hand. In every other test on the backend, an idle of the main looper can run frames on and on: a spinner or an endless animation can keep one idle from ending, and scroll positions move between reads. All backend tests should step frames the same way so that no test hangs or flakes.

Right now `playsOut` and the heart-claim test call `ShadowChoreographer.setPaused(true)` themselves. The comment there says why: frames only come as the clock is stepped, so an animation doesn't run to its end inside one idle. Other tests get the default Choreographer, and `until` and `nodes()` call `idle()`, which probably runs frame after frame whenever something keeps asking for them. I'm moving the pause into `OnBackend.connect()` so every subclass gets it before anything starts. That makes the two local calls and the `ShadowChoreographer` import here redundant, so they go. Keeping per-test calls would leave other tests open to the same stall.

Once paused, a plain `idle()` probably no longer advances any frames. So `until` and `nodes()` must step the clock by `ShadowChoreographer.getFrameDelay()` each pass. `touch` also has to wait until the text's bounds stay the same for a few frames, because a scroll now settles over several frames. The gift tests should still check that the banner appears, the animation ends and the queue empties, without their own setup.